The ad id accessors in AdIdProvider carry a stray "2" suffix (getGameListFeedId2, getExpressBannerConfig2, and others), and the game-list interval getter is spelled "Internal" instead of "Interval". These names are confusing and misleading for anyone reading or calling them. Give the accessors clean names that say what they return, and keep ad behaviour the same.

In this adapter, refreshGameListAd returns early when both getGameListFeedId2 and getGameListExpressFeedId2 are empty. When the remote moreGameAdInterval is 0, it falls back to getMoreGameListAdInternal2. Neither suffix carries any meaning I can find. The getters simply read findAdInfo or the app info, and "Internal" is a misspelling of "interval". I'm renaming rather than adding aliases, because two names for the same getter would just keep the confusion alive. In AdIdProvider I drop the suffix from every accessor that has it. The interval getter becomes getMoreGameListAdInterval. It still reads getMoreGameListAdInternal on the game list ad info, and I'm leaving that underlying name alone for now.

Every caller has to move with the rename. That covers this adapter, ListAdViewHolder, AdPreloader, FeedAdManager, ExpressFeedAdManager, GameView and ExpressBannerAd, and probably other callers too, so I'll search the project for the old names. The compiler will catch any I miss. No logic changes here, so both the empty-id guard and the zero-interval fallback should behave as before. A test should pin down that a remote interval of 0 falls back to the locally provided interval.